For an offer that has a start date but no completion date yet, the date range reads like "March 3, 2024 - null". Such offers should show only the start date, and the full range should appear only once both dates exist.

Today formatOfferDates returns null when startDate is null. Otherwise it builds one string template and puts `offer.completedDate?.formatDate(...)` straight into it. For an in-progress offer the safe call yields null, and Kotlin string interpolation renders that as the literal text "null". The result is "MMMM d, yyyy - null" on screen. The function's doc comment promises null only when there is no start, so a non-null return is right here. Only the content is wrong.

I plan to format the start once and then branch on completedDate. If it is present, the result is "start - end". If it is missing, the result falls back to the start string alone, which keeps the non-null contract. Callers that check for null keep the same behavior. A test should fix three cases: no start gives null, a start with no completion gives only the formatted start, and both dates give the dash-separated range. It should also assert that the output never contains "null".